The emoji picker's pager page body does not read clearly. It casts the pager scope to an opaque type, builds the grid column spec and the content padding from types whose names say nothing, and lays out the grid through a helper that lives in an unrelated dispatch package. That call passes a long row of placeholder nulls, a false flag and two magic integer masks. I want this page expressed in terms a reader recognises: a horizontal pager scope, a fixed eight-column grid, and padding values. Rendering must stay the same, so that later UI work here is safe to do.

Right now the page body in EmojiPagerContent casts its scope to v1.q_2 when it checks for null. It picks the emoji list by page index: page 0 shows the given items, page 1 shows the emoticon codes, and each later page shows one category from EmojiCategories. It then builds the column spec as s1.b_2(8) and the padding as v0_2 with all four sides set to 8. After that it calls SnapshotLock.LazyList with columns, modifier, null, padding, both arrangements, null, false, null, the remembered item lambda, the composer, and the masks 1772592 and 916. What those unclear types stand for follows from how they are used. The scope is the HorizontalPager receiver, so it is PagerScope. A single int wrapping eight columns is GridCells.Fixed, and four floats used as content padding make PaddingValues.

I will type the scope as PagerScope and the columns as GridCells.Fixed(8). I will get the padding from a BoxAlignments.paddingValues factory, because that class already supplies spacedBy. I will not keep SnapshotLock.LazyList and only rename its arguments. Its defaults and bitmasks are tied to one calling convention, and it sits in the wrong package. A small GridSpans.verticalGrid wrapper that takes only the arguments this page uses keeps the call readable. It also keeps the null, false and mask details inside a single place.

The other files need matching work. GridSpans.verticalGrid has to exist and pass the same defaults as before. That means no grid state, no reverse layout, and the same fling and user-scroll behaviour. BoxAlignments needs paddingValues with start, top, end, bottom order. If nothing else uses SnapshotLock.LazyList, it can probably go. A check should confirm that each page still shows eight columns with 8 of padding and 2 of spacing, and that the page-to-list mapping is unchanged, including the first category at index 2.